Artwork scraping looks up the source base address from preferences again for every system, every game and every image type. For large libraries that is wasted work, and it risks mixing addresses within one run if the setting changes midway. Read the source once per scrape run.

In scrape, the loop nests over systems from library, then games, then the three image types "covers", "screenshots" and "marquees". Each innermost pass builds the probe URL by calling prefs.getString("source", "") again. The value cannot differ between iterations of one run in any way the scraper intends, so the repeated lookups are pointless. They also let a run that is changed mid-scrape end up with artwork URLs from two different bases in the same library.

I'll read the preference once into a local base before the outer loop and build each URL from it. The default stays the empty string, and the rest of the URL (name, type, the Uri.encode(game) part, the ".png" suffix) is unchanged. Caching it in a field would go stale across runs, so a local inside scrape is the right scope. A test should check that the stored URLs for every game and type start with the source value read when the run began.